The helper class that activities use for API requests, banner ads and paged loading is named AppHelper, which hides what it does. TrialAccountActivity and its sibling activities should refer to that class by a name that matches its role as an API client. That way readers can follow calls like apiClient without guessing.

TrialAccountActivity imports AppHelper, declares its apiClient field with that type, and builds it in onCreate with new AppHelper(this, (byte) 2). It does this next to SettingsSession and LocalDatabase. The field is already called apiClient, so only the type name is out of step. I am renaming the class to ApiClient everywhere rather than adding an alias or a wrapper. A second name would leave two types for one concept, and an ExoPlayerLiveActivity already imports ApiClient next to AppHelper. That import has to collapse to one.

In this file I swap the import, the field type and the constructor call. The (byte) 2 argument stays. Other users change in step. That covers static uses such as ApiClient.random and ApiClient.wrapRequest, the listener-taking constructor in MovieActivity and LiveTvActivity, and loadBannerAd. A clean build is the real test, since any leftover AppHelper reference fails to compile. A quick smoke test should confirm the trial-account screen still starts and reaches its API client.